When a reader reaches a paid chapter, the purchase page never shows the book's offer strip. A reader with too few coins gets no path to the monthly VIP plans, and a finished book on sale cannot be bought at the sale price from inside the reader. The strip should appear whenever the page asks for payment: when a chapter needs buying, when the balance is short, and when a finished-book sale purchase has failed. Buying a VIP plan from it, or taking the sale, should then open the chapter. These are the main ways readers reach these offers.

In BaseReadFragment, the error handling maps server answers to an EnumErrorCodeType. PAYED_NEED becomes PAY_NEED, PAY_MONEY_INSUFFICIENT becomes PAY_NO_MONEY, and PAY_FAIL_FINISH_SALE becomes PAY_NEED_FINISH_SALE with its failure title. None of these branches asks for the book's activity data. The purchase page therefore comes up without anything to fill its offer strip, book_act_layout, and the monthly (book_act_baoyue) and sale (book_act_dazhe) entries never show. The page itself is built correctly. The missing piece is the request that feeds it.

The fix I want is to call loadBookActivity() in each of those three cases, right where the code type is set. I could instead call it once after the switch for any payment-type code, but the switch also handles OBJECT_NOT_EXIST and network-style failures through its default branch. A shared call would need its own condition that repeats the switch's work. Three calls beside the assignments keep the mapping in one place and read plainly. In PAYED_NEED, the call goes before the short-book pricing logic. That logic still decides whether the code stays PAY_NEED, so the activity data is requested whichever of those forms the page takes.

The strip's behaviour after the tap needs checking. The monthly offer should open MonthlyDetailActivity. After a plan is bought and the reader comes back, error_button should retry the chapter and open it free as a VIP. The sale offer should buy the rest of the book at once, show "完本打折购买成功", and then open the chapter. I expect existing code already handles both actions. The tests will show whether that holds once the strip appears.

For the tests, MonthlyJobTest needs to drive the reader. ReaderTest already has login, tap and page helpers, but they are package-private, and MonthlyJobTest lives in another package. I will make those three public rather than copy them. Copying would duplicate login's wait for the shelf's clean-up thread, and that is easy to get subtly wrong. A shared helper will reach the purchase page the way a user does. It logs in, credits 100 coins, opens BookDetailActivity with a bookId, taps read_button, taps at 0.9 of the page width to turn to the paid chapter, and waits until book_act_layout is shown.

The first test uses book 104. It asserts that the monthly entry is visible and opens the VIP screen. A purchase attempt there should fail with "余额不足，请充值", since 100 coins cannot cover a 1500-coin plan. After a further 1500-coin credit, the same purchase should succeed with "开通成功". After finishing the VIP screen and tapping error_button, the bookmark should sit on chapter 10402, the page counter should read "1/1", and the balance should still be 100, because the chapter was read free rather than bought.

The second test uses book 102, a finished book on sale. It asserts that the sale entry is shown and that tapping it gives the sale toast. It then checks that the bookmark moves to 10202, the counter reads "1/1", and the balance drops by exactly 18. Separate mobile numbers keep each test's account state apart. I also want the class comment to say that J25 is reached from the reader's offer strip.